Several UI tests repeat the same walk from the main menu through the mode menu, campaign, hero choice and story page to the preparation page, each with its own wait. The upcoming pause tests need that walk too, so it should be shared in one place.

Today this defeat test presses FIRE three times, checking screens 15, 13 and 14, then SOFT_RIGHT. It waits for the preparation page with an inline condition: GameCanvas2.screenState is 0 and world().screen is 16. The shop, ending and next-stage tests repeat the same steps, and the new pause tests need them as well. That condition is what Phone's assertScreen already waits for, and assertScreen also checks that world() is not null.

I'll put the walk into one Phone helper that ends with assertScreen(16), and make a second helper that goes on into the stage. In this file, the replay after a defeat becomes a plain assertScreen(16). assertScreen passes an explicit 10000 timeout today. Because assertScreen now also covers waiting through loading, I'll drop that timeout and use waitFor's default, though I still need to check that the default is long enough. The test should still pin down that dialogType is 2 after fire on the preparation page and that the replay returns to levelIndex 0.